The share-map routine keeps its sharing object in a local called `_drawmap`, though it draws nothing and only shares a screenshot. The misleading name makes the routine harder to read. It should be named for what it does, and the sharing behaviour must stay exactly as it is.

Right now `_sharemap` saves a screenshot with `_savescreenshot(1)`, creates a MESShareLibrary instance and calls `sharebinary`. It passes a file URI built from `File.getDirRootExternal()` and `_shotfilename`, the mime type "image/png", the title "Share Map" and "QuakeAware". The local holding that instance is `_drawmap`, which suggests drawing when the object only shares. I'm renaming it to `_share` and leaving every argument and the call order unchanged. The same cleanup is going through other modules: the date helpers get `_oldformat` in place of `_i`, and the history service gets `_userlatitude`/`_userlongitude` and `_intervalminutes`.

I'm keeping this purely cosmetic. A rename limited to a local variable can't affect other callers. There's no new behaviour to test. The check is that sharing still sends the same PNG path with the same mime type and titles, and that the routine still saves the screenshot before sharing.